Matches can carry a link to related content in the server's JSON as "content_url", alongside the text in "content_text". Match keeps only the text, so the link is lost. Screens therefore cannot open the linked content for a match, as they already can for tournament contest lists.

Match currently reads "content_text" with JsonParser.getString3, and only when the key is present. It ignores "content_url". TournamentContestList already reads both keys in the same guarded way, so I am giving Match the same pair. I add a public contentUrl field that defaults to the empty string, the way contentText does. I read it only when jsonObj.has("content_url"), so older payloads keep the empty default and do not end up with null. I use getString3 rather than getString, matching the calls nearby.

Match is Parcelable, so the field has to go into writeToParcel and the Parcel constructor at the same position. I put it right after contentText in both, before groupIndex. If the order differed, every later field would shift on read. Any code that reads the link or builds Match by hand probably still needs a look. A test should parse JSON with and without "content_url", then round-trip the Match through a Parcel and check that contentUrl and the fields after it (groupIndex, groupPosition, isPinned) survive.